On a contact's card page (the web-based person detail screen), the actions the page asks the app to perform are not covered by tests. Sending my card should open the share sheet, and "复制链接" there should copy the full link, with the scheme added when the page leaves it out. A message the page asks for should appear as a toast. Deleting the friend should close the page and make the friend list refresh. These flows should be pinned down so they keep working.

UserDetailH5Activity hosts the card page and exposes the bridge entry points the web side calls: toSendCard with a JSON payload (shareUrl, shareTitle, shareText), appToast, and onDelFirend with a user id. Robolectric's WebView probably won't run the page's script, so I'll build the activity with the "website" and "title" extras the way the app opens it, signed in as demo against the test server. Then I'll call those methods directly, which is exactly what the page does through the bridge. The share sheet is a popup that may appear after a delay, so I'll wait for the application's latest popup window, find the "复制链接" view by its text with the existing withText helper, and click it.

The test must pin down three things. First, the clipboard holds "http://example.test/card?id=c1" for a shareUrl given without a scheme, which fixes the prefixing behaviour. Second, appToast shows its text as the latest toast. Third, onDelFirend finishes the page and sets FragmentFriend.refresh. That flag is static and can leak between tests, so I'll reset it to false before the call and then assert that it became true. Separately, the gallery-backed QR save needs a media provider, so StartApp should register one alongside the contacts provider.